The two-sides-and-angle triangle screen works out its results with needless clutter. It converts degrees to radians in two steps through a throwaway variable, and it multiplies the area by a stray factor of one. The results are correct, but the noise makes the math harder to read and check. The code should be tidied with every displayed value left exactly as it is.

Right now `Triangl2side` builds the radian angle from `angC` in two steps: an intermediate `n` holding `Math.PI * angC`, then `n1 = n/180`. Nothing reads `n` except to form `n1`. The area is computed as `A * B * Math.sin(n1) * 1 / 2`, and the `* 1` does nothing. I want a single expression for `n1` and no dead factor. Everything after that keeps using `n1`, so the law-of-cosines term `m`, the cosines and the area need no other edits.

I could switch to `Math.toDegrees`'s counterpart, `Math.toRadians`. I'll keep the explicit `Math.PI * angC / 180` so the existing comment still describes it directly. The evaluation order matches the old two steps, so the floating-point results should stay the same. `Triangle1` has the same clutter and gets the same treatment in step. A test should pin sides 3 and 4 with 90 degrees to m = 25, C = 5 and area 6.0, as the comments state.